Opening the paywall is inconsistent across the app. Each screen builds PaywallArgs with its own argument names for the same two things: which feature triggered the paywall and where the user came from. The names vary between featureImpact, contextualFeature, featureContext and paywallContextualFeature, and between entrySource, source, screen, originScreen and fromScreen. This summary activity also describes its origin with a separate EntrySource type. The goal is one naming, used the same way by every caller, with the origin always described by the shared Screen values, so paywall call sites read the same everywhere.

In this summary activity the paywall opens from three places: the refresh-limit branch, the onboarding reminder and the periodic grow reminder. All three pass PaywallArgs(featureImpact = ..., entrySource = EntrySource.X). The settings menu item also reports SettingsOpened with EntrySource.Personal.value. Other screens already pass Screen values, but the parameter names differ from screen to screen. The result is that PaywallArgs has no single vocabulary, and this file still depends on tracking.EntrySource while the rest use app.enums.Screen.

I'm standardising on two names, feature and entryPoint, plus navigateTo for the optional navigation flag. Every caller I touch moves to them. In this file I also drop the EntrySource import and use Screen.Summary, Screen.Personal, Screen.Onboarding and Screen.PeriodicPaywall. I could keep EntrySource and map it to Screen inside PaywallArgs, but that would keep two parallel types for the same idea. Replacing it outright is simpler.

The risk is in the analytics. SettingsOpened takes Screen.Personal.value, so I need to check that each Screen constant I use exists and that its value string matches what EntrySource produced. Otherwise the tracked events change quietly. Other callers of PaywallArgs, and any remaining users of EntrySource, must be updated at the same time or the build breaks.

A test should build PaywallArgs for the refresh-limit path and check that the feature and entry point arrive intact in the paywall intent. It should also check that SettingsOpened still reports the same string as before.